A JDBC connection saved under a name in the connection configuration cannot be used afterwards. Once a connection such as "cities" is added inside a configuration update, data operator calls that take only the connection name find nothing usable. These include getColumns, getProcedureText and getStoreProcedureDeclarationParameters. A JDBC connection's driver, URL, user, password and charset settings should survive being stored in the configuration and read back. Named connections then behave like directly built ones. This matters because designers and server code refer to data sources by name, not by constructing connection objects themselves.

Right now JDBCDatabaseConnection is a plain object that implements Connection. It keeps driver, url, user, password, originalCharsetName and newCharsetName as ordinary String fields. It reads and writes them as attributes of a DatabaseAttr XML tag. createConnection loads the driver class through GeneralUtils.classForName and asks DriverManager for a connection. clone is just super.clone. That is fine when a caller builds the object and uses it on the spot. Once the object is put into the configuration, though, the configuration layer has to store and restore it, and plain fields give it nothing to work with.

The configuration framework is built around UniqueKey entities whose state lives in Conf holders, usually created with Holders.simple. That is probably how the framework finds each property, saves it under the owner's namespace and fills it again on read. So the class should extend UniqueKey while still implementing Connection. Each of the six strings becomes a Conf<String> starting at Holders.simple(null), which matches the current null defaults. Every access goes through get and set. That covers the four-argument constructor, createConnection, the getters, feature, and the XML read and write. The XML format itself does not change: same tag, same attribute names, same null defaults on read. Files written before this still load.

I considered keeping the String fields and converting at the edges, for example in ConnectionConfig. But the codebase's own pattern for stored objects is holder fields on a UniqueKey subclass. Any side conversion would have to be repeated for every connection type. Keeping the state in holders lets the generic machinery handle it.

clone needs real care. super.clone copies only the references, so a clone would share the six holder objects with the original, and setting a value on one would change the other. I will clone each Conf and assign it to the copy. The casts back to Conf<String> are unchecked but harmless. I still need to check that UniqueKey's clone behaves well as the base of this chain.

The map that holds connections is typed by the Connection interface, not the concrete class. In ObjectMapConf, the cached read path currently passes classType to ConfigReadCacheUtils.readMapFromCache even when isInterfaceType is true. If that classType is the interface, the reader probably cannot build a JDBCDatabaseConnection from it. Passing null for interface-typed maps should make the cache path resolve the stored concrete class, as the non-cached ambiguous path already seems to. I need to confirm how readMapFromCache treats a null class, so this fix does not break maps of concrete types.

The test should use a real configuration backend: an in-memory HSQLDB DBContext with the Entity, XmlEntity and ClassHelper entity classes registered, and a started ConfigurationActivator. Inside a Configurations.update worker it adds a JDBCDatabaseConnection named "cities" that points at the same in-memory database the existing tests use. Then it checks the following calls by name only. getColumns on PUBLIC.CITY returns ID and NAME. getProcedureText for CITIES contains the procedure body. getStoreProcedureDeclarationParameters returns exactly one parameter, MIN_ID. In a finally block the test stops the activator, clears BaseDBEnv's context and destroys the DBContext, so other tests are not affected.